Several screens explicitly cast values that already have the needed type. Examples are the Parcelable results read back with getParcelableExtra in the invoice editor, and a few (double) casts in price arithmetic. These casts add noise and trigger redundant-cast warnings. They should go, with no change to behaviour, so the code reads cleanly and real warnings stand out.

In EditInvoiceFragment, results from the item and signature screens are read with getParcelableExtra and then cast: to ItemDataModel before adding to itemDataModelArrayList, and to InvoiceModel before passing to invoiceDetailModel.setInvoiceModel. The generic getParcelableExtra returns a type inferred from its target, either the list's element type or the setter's parameter. So the explicit casts add nothing. Dropping them keeps the checkcast before setInvoiceModel, but the list adds erase to add(Object) and lose theirs, so a wrong type there fails only later, when the item is read back. The same pattern shows up in ItemListActivity, AllInvoiceFragment and EditEstimateFragment. The (double) casts in AllInvoiceFragment and EstimateActivity are also redundant there, so I am removing those in the same pass.

I am not switching to the newer class-typed getParcelableExtra overload. That would be a behavioural and API-level change beyond what is wanted. I am only removing the casts. For the arithmetic, I need to confirm that discount and totalAmount are already doubles where I drop the casts, so the results stay floating-point. A quick check after the change is that adding an item, collecting a signature and computing a percentage discount all give the same results as before.